The update-address screen in the pharmacy flow shows the wrong content. The fragment inflates an unrelated incoming-message layout, and the state picker opens an address-error dialog instead of a list of states. Both should show their intended pharmacy layouts so users can edit an address and pick a state.

Right now UpdateAddressFragment's onCreateView inflates R.layout.incoming_message, and showStatePickerDialog inflates R.layout.dialog_update_address_error for its AlertDialog. Neither matches what the code expects to find. Any findViewById lookups for address fields or state list views will probably return null or hit the wrong widgets. The same kind of mismatch shows up in PharmacyPetInfoFragment, which uses dialog_loading for its pickers, and in PrescriptionRequestFragment, which uses fragment_profile_info and fragment_post_sign_up_chat. So this is a set of wrong layout references across the pharmacy screens, not one typo.

The fix is to point each inflate call at the layout it belongs to: fragment_pharmacy_update_address for the fragment and dialog_pharmacy_state_picker for the dialog. Those layouts need to exist with every view ID the code looks up, and that still needs checking. Everything else stays as it is, including the soft input mode and the dialog's transparent window background. A UI test should open the screen, check that the address fields are present, then open the state picker and check that the state list appears.